FragmentContextFlags imports and calls helpers through opaque names like e1.c_2 and app.di.b_2, so readers cannot tell what the flag check depends on. Point it at the real, descriptively named precondition and entry-point lookup helpers, with unchanged behaviour, so the fragment context-fix logic is readable and maintainable.

Today isContextFixDisabled fetches a FragmentFlagSet through b_2.a(context, FragmentFlagSet.class) and checks its flags with c_2.d, using the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." An empty set yields true, and otherwise the single element is cast to Boolean. The names b_2 and c_2 say nothing about their roles. The calls suggest an entry-point lookup from a context and a state precondition, so I use Hilt's Preconditions.checkState and the project's EntryPointLookup.lookup in their place. I am not writing a local wrapper, because aliasing unclear names would only hide them again.

The logic stays as it is: the size <= 1 check, the message text, the empty-set return of true, and the Boolean cast. I update the Javadoc so it names checkState. Other files are moving to real names at the same time, such as the kotlin coroutine and sqlite types, so this import change fits with those. I still need to check that EntryPointLookup.lookup exists with the same signature and that every other caller of b_2 and c_2 moves over too. A test should confirm three cases. An empty flag set returns true. A single flag returns its Boolean value. Two or more bindings throw an IllegalStateException carrying the same message.